Our UI tests simulate taps in two separate ways. The test helpers in ui.main use `find(...)!!.tap()` on a view found by its text, and TestScreen has `tapTab` for tabs. Every test picks one or the other, and what they actually do to a view can differ.

We want one user-style tap that any test can call on a screen or activity together with the visible label. That way tests act like a real user touching the screen.

In this home-screen test, the menu entries "售卡统计" and "今日课程摘要" are tapped by finding a view under the home page and calling the `tap` extension from ui.main on it. If the lookup fails, the `!!` throws a bare NullPointerException, which does not say which label was missing. Other tests use `TestScreen.tapTab` for tab labels, and MemberScreensTest reaches through `window.decorView` before it can tap. So we have two helpers that overlap, and call sites that follow different patterns. One helper, `UserTap.tap`, takes a root (a view or an activity) and a label. It does the lookup, so callers no longer hold a nullable view and no longer need `!!`. I prefer this to keeping `find` plus `tap` and only removing `tapTab`, because "tap what the user sees by text" is the real intent in every one of these tests.

This file only changes its import and the two tap calls. `find` is still imported here, because the await condition needs `home.find(...)?.row()`. I still need to check whether the old ui.main `tap` and `tapTab` have callers left in the files that are not shown. The tests should keep checking the activity that starts next (CardSalesStatisticsActivity and TodayCourseDigestActivity), so the behaviour is proven to be the same.